When no EGL config matches the wanted colour and stencil sizes, the config chooser drops depth to 16 and scans again. If nothing matches at depth 16 either, it keeps retrying instead of failing. It should fail clearly, as it already does when there are no configs at all.

Today, in chooseBestConfig, a scan with validConfigCount == 0 logs "try default", sets GL2JNILib.mDepthSize to 16, copies that into depthSize and repeats with the same colour and stencil. Nothing stops that branch once depth is already 16. The next scan gets the same empty result and falls back to 16 again, so it probably loops without end. That happens, for example, when the only config is 8/8/8/8 and a smaller colour size is wanted.

I'll test for depthSize == 16 at the top of that branch and throw IllegalArgumentException("No config matches the wanted sizes"), matching how chooseConfig fails with no configs. Keying on depth rather than a retry count also covers a caller who asks for depth 16 from the start, since another scan at 16 cannot help. The throw comes before the fallback assignment, so GL2JNILib.mDepthSize is not reset on that path. The doc comment needs one more clause. A test should give chooseConfig only an 8/8/8/8 depth 24 config and expect IllegalArgumentException instead of a hang.